The search result tests check which tabs and texts appear, but nothing checks that tapping a picture in a found article opens the full-screen picture viewer. Tapping the second picture of an article with three pictures should open the viewer at that picture, not the first one. Without a test, a wrong start position or a dead tap could go unnoticed. The class comment should also drop its internal journey labels.

SearchTest opens search from the home tab's llSearch, runs queries, and checks the texts in the four result tabs. After a new search it checks that nothing found shows the empty view. Other feed tests now check that tapping a row's picture opens ViewImageActivity with a "currentPosition" extra. I want the same check for an article row in search results. Clicks from search are not checked for pictures yet.

I'll add a step after the activities-tab assertions. It searches "区块链落地" and waits until tab 0 lists "区块链落地进行时：三个行业案例", which is probably seeded with three pictures. Then it clicks iv_two on the first child. I take the next started activity from shadowOf(activity) and check that its class name is ViewImageActivity and that currentPosition is 1. That index is the real point: the second picture, counted from zero. Defaulting the extra to 0 means a missing extra fails the test instead of passing by chance.

I won't use HomeFeedsBase's tapOpensPictures here, because SearchTest extends AppTestBase. It also relies on getChildAt(0) being the matching article, which holds if this search term matches only that article. The step goes before the "无此内容" search so the empty-view check still runs last. I'll also drop the J17/J18 labels from the class comment.